When searching for pickup points on the self-delivery storage search screen, a query that matches no pickup point but does match a city name (for example "Кондопога") should show only the matching cities. The points list should not linger with stale or empty results. A query that matches a point, such as "Лесн", should still show that point. There is no UI test guarding this behaviour, so a regression in the search screen would go unnoticed. A test is needed that covers switching from a point match to a city-only match.

The existing DeliveryTest suite already drives the choose-storage flow. It uses openChooseStorage, clicks views by id and waits with AppRobot.waitUntil. It checks the recent-points list but never exercises the search screen reached from the self_delivery option and the search_button. That screen is StorageSearchFragment. It has an edit field (search_storage_edit), a points RecyclerView (search_storage_recycler) and a separate city RecyclerView (search_storage_city_recycler) whose rows carry city_name. The behaviour I want pinned down: when the query matches no point, the points list is hidden and only cities are shown. So this change is a test only, with new imports for EditText and StorageSearchFragment.

The test starts the app, opens choose-storage, selects self delivery and taps search. Then it waits until a StorageSearchFragment is present and resumed before looking up its view; if it grabbed the view too early it would be flaky. It types "Лесн" first and waits for the points list to be shown with exactly one child. That proves point search works and sets up a state where a stale list could remain visible. Then it types "Кондопога" and waits until the city list is shown and its first row's city_name reads that name. The null-safe chain keeps the wait from throwing while the row is not yet bound. Last, it asserts that the points recycler's visibility is GONE. I choose GONE over merely checking that childCount is zero, because an empty but visible list would still take up layout space.

This test probably depends on fixture data that contains "Склад на Лесном" and a city named Кондопога with no matching point. I still need to check that the test backend or mock provides exactly that, and that search is debounced in a way waitUntil tolerates.